The last visible character offset is wrong when text is cut off vertically. If the laid-out text is taller than its container, the tracker still reports the final laid-out line as visible. It should report only what is actually visible, so anything that depends on the visible range behaves correctly.

In `computeLastVisibleOffset`, when the cached layout differs, the code decides whether the last laid-out line counts as visible. Today it checks `layoutResult.didOverflowWidth`. That is the wrong axis. Whether trailing lines are hidden depends on vertical space. So when content overflows only in height, with no width overflow, we take the shortcut `lineCount - 1` and report lines below the bottom edge as visible. The other branch, which reads `layoutResult.size.height` and probably finds the last line that fits, is only reached on width overflow, where it does not belong.

The fix is to test `didOverflowHeight` instead and keep the `didExceedMaxLines` escape, since with max lines exceeded the layout already ended at the last shown line. I'll update the comment to say "height". Tests should cover three cases. Text taller than its bounds should give an offset on the last line that fits. Text that fits should give the end of the last line. Width-only overflow should no longer send us down the height-based branch.